In the doctor prescription list, tapping "add" on a prescription puts all its items into the cart. Tapping it again only clears the added state, so the items stay in the cart. The second tap should take those items back out, making the toggle work in both directions and keeping the cart consistent with the screen.

In handleAddClick, isAdded works as a toggle. When it is false, the code sets it to true, walks order_items and copies each item into the cart through CartProductsInstance. When it is true, it only sets isAdded to false and calls saveinDB. Nothing is taken out of the cart, so the button state and the cart drift apart. The fix is to mirror the add branch. I loop over the same order_items and call removeSelectedPackage with each item's product_id converted to Int, so removal uses the same key the add path stores. I keep the existing saveinDB call and the full rebind afterwards.

The add branch already relies on order_items being non-null through `!!`, and I use the same assumption here. I still need to check how removeSelectedPackage handles a null id and whether it also cancels items the user added to the cart some other way. A test should add a prescription, tap again, and confirm the cart no longer holds those product ids and that isAdded is false.